The table-model code that backs the column editor is hard to read because its parameters carry meaningless names. In ColumnEditorModel, getValueAt and setValueAt take n, n2 and o, so the branches that decide which column attribute to write read as bare comparisons on n2, and the change events carry an unexplained n. Similar opaque names turn up in the column-metadata and constraint table models. The parameters should have descriptive names that say what they hold, with behaviour left exactly as it is. That way the models can be reviewed and maintained without having to reverse-engineer each argument.

In ColumnEditorModel, getValueAt(n, n2) hands off to getCellValue on targetTable.columns when there is a target table, and otherwise returns null. setValueAt(o, n, n2) first ignores n outside the columns list. It then looks up the ColumnInfo and its ValueHolder row, and returns early when isCellModified says nothing changed. Otherwise it writes name for column 0, the data type for 1 (which also fires a row update), precision for 2, and for 3 the nullable "YES"/"NO" value taken from a Boolean. Last, it sets row.visible from isCellDifferent. None of that is wrong. The trouble is that n is the row index, n2 the column index and o the new value, and a reader has to work that out.

I want to rename these to rowIndex, columnIndex and value, following the parameter order of the TableModel contract. I considered leaving the parameters alone and adding comments, but the existing comments already talk about row indexes and column 3. Renaming makes the code agree with them directly. Pulling the branches out into named constants or a switch would change more than the task asks for, so I'll leave the if/else chain as it is.

It has to stay a pure rename. Every use has to move together, including the bound check against columns.size() and both firePropertyChange calls, which pass the row index as the new value with -1 as the old one. It also covers fireTableRowsUpdated(rowIndex, rowIndex) and the isCellModified/isCellDifferent calls. I have to catch every n2 in particular, because a leftover would not compile and that is my safety net. The same pass covers ColumnMetadataModel.setValueAt, whose arg1/arg2 become row/column; the body just returns, so nothing else there uses them. In ConstraintTableModel5.getCellValue, list2 becomes constraintList, including the identity comparison against originalTable.indexes. That comparison must keep using the original reference, not the cast local, although both refer to the same object.

No new tests are strictly needed, but existing behaviour is worth pinning down. Setting an unchanged value must fire no event. An out-of-range row must be a no-op. Column 3 must still map true/false to "YES"/"NO". Reverting a cell to its source value must clear the visible flag. And the "Column" and "DataType" events must still carry the row index.